When the new referrals list scrolls past the last page, the pager treats the empty page as an error instead of recognising the end of the data. The list should simply stop loading more, with no error state, once a page comes back empty.

Right now NewReferralsPagingDataSource always sets nextKey to page + 1. The only way appending stops is that an empty page past the first is turned into LoadResult.Error(Throwable("EMPTY")). The UI probably reads that as a failed append, which can show an error footer or a retry prompt at the natural end of the list. An empty first page goes down a different path: it comes back as an empty Page, but with a next key still set, so the pager may go on asking for page 2.

I want to use Paging's own end-of-list signal. Every page, first or later, comes back as a Page, and nextKey is null when the data is empty. That handles both cases with one rule and removes the fake error. prevKey stays as it is, and real server failures and exceptions still return Error. Tests should check that an empty page N gives a Page with a null nextKey and no Error, that an empty first page also ends paging, and that a non-empty page still points to page + 1.